The progress-bar helper in the main fragment takes a ratio argument whose name says it only ever means a "verified" share. The helper just draws any fill ratio, so that name misleads readers and future callers. It should get a neutral name, with behaviour unchanged.

`setProgressView` reads the measured width of `rcProgress` and starts from the `adapted_progress_min_width` dimension. Only when the ratio is not at or below the minimum-width share does it switch to the ratio times the full width. It then derives a duration scaled to 600 ms for a full bar. Nothing in that logic is tied to verification. The name `percentVerified` is a leftover label that suggests a narrower meaning than the method has, and the doc comment above already talks about a plain "ratio". Renaming the parameter to `percent` fixes the mismatch without touching behaviour.

This is a rename of a Java parameter, so call sites pass the value by position and do not change. Both uses inside the method, the comparison and the width calculation, have to switch together. The NaN comment still reads correctly afterwards. A test only needs to confirm that the resulting widths and durations stay identical for representative ratios, including values below the minimum share and a full bar.